DataPointReceiver still calls `driveEngine.setDriveDetectionMode` and `registerReceiver`, which no longer match the current drive engine and receiver base APIs. That breaks the build alongside the wider state-machine API cleanup. It should compile against the new names and behave the same as before.

The receiver takes the detection mode from the intent extra and hands it to `tripManager.driveEngine` while holding the `tripManager` lock. It also builds an IntentFilter for the RecognizedActivity, DriveDetectionMode and HighFreqGps actions and registers it with the broadcast manager. Elsewhere the trip states are being moved onto a common vocabulary. Their handlers now return `context.state` for "no transition" instead of Analytics constants, and end reasons go into `context.metadata.set`. The trip manager's walking check becomes `isWalkingDetected`. This file's two call sites follow the same renames, so I'll point them at `setDetectionMode` and `register`, which I expect to find on the drive engine and `ReceiverBase`.

The fix is a straight rename. The synchronized block stays around the mode change, so the comment about holding the TripManager lock still holds. I need to confirm that `register` takes the broadcast manager and filter in that order. The only thing worth testing is that a DriveDetectionMode broadcast still reaches the drive engine with the same mode value.